The build warns about casts that do nothing, such as converting a value to the type it already has. They clutter the code and hide real warnings. The transition callbacks in the grid fragment's browse adapter should read plainly, with unchanged behaviour.

The nested adapter extends BrowseSupportFragment.MainFragmentAdapter with MultiStateVerticalGridFragment as its type argument. Its `fragment` property is therefore already typed as MultiStateVerticalGridFragment. Yet onTransitionPrepare, onTransitionStart and onTransitionEnd each cast `fragment` to that same type before calling onEntranceTransitionPrepare, onEntranceTransitionStart or onEntranceTransitionEnd. The casts are redundant, and the compiler flags them. I could add a suppression annotation instead, but that keeps the noise and hides future warnings. Dropping the casts is the honest fix. Since the static type does not change, the calls resolve to the same methods, and onTransitionPrepare still returns true.

The same cleanup belongs in the view models where results are cast to State, probably because inference now widens them to the stream's element type. Each removal there needs a check that the stream still types to State. I would not add a test for this. It is enough that the project compiles without the warning and that entrance transitions still reach the fragment's hooks.